The page-number view bindings (min, medium, max) throw away the inflated root view. Callers cannot get the RoundedTextView back from the binding, and the class does not meet the ViewBinding contract. Each binding should keep its root and return it as a RoundedTextView.

In PageNumberMinBinding, the bind path casts the incoming view to RoundedTextView into a local named root. It then builds the binding with a no-argument constructor, so the reference is lost right away. Nothing stores it and nothing returns it. Since the class implements ViewBinding, getRoot should give back the root view, and callers probably rely on that to add the view to a parent or set its text. The fix is to keep the cast view in a final @NonNull field. It is set through a private constructor that takes the RoundedTextView, and an overridden getRoot returns it.

I declare getRoot's return type as RoundedTextView rather than View, through a covariant override, so callers get the concrete type without casting. The cast keeps its current behavior: a layout whose root is not a RoundedTextView still throws ClassCastException. The max and medium bindings have the same gap and get the same treatment. A test should inflate each binding and check that getRoot returns a RoundedTextView that is the same instance as the view passed to bind.